The recommended-cards list is grouped wrongly. A card whose type name contains several of the letters U, S, E and W shows up once for each letter, so it is duplicated across groups. A card whose name contains none of those letters disappears from the list entirely. Each card should appear exactly once, grouped by the letter its name starts with. Cards that fit no group should still be listed after the four groups, in their original order.

Right now the grouping loop runs four independent checks of `cardTypeName.contains(...)` against "U", "S", "E" and "W". A name like "USE" lands in `uList`, `sList` and `eList`. Later the matching groups are appended to `resultList`, so that card appears three times. Any name with none of those letters matches no check and is dropped. The comment above the loop even describes this behaviour, but it is not what users expect. The intent is that the leading letter decides the group. So I am switching to `startsWith` and turning the four checks into an if/else-if chain, which makes the groups mutually exclusive by construction. I am not de-duplicating afterwards, which would still pick an arbitrary group.

For the leftovers I am adding a fifth list, filled in the final else branch in input order. It is appended to `resultList` after the W block, at the end of the same enclosing block, so the four groups keep their current order ahead of it. The comment needs rewriting to match. Tests should cover a name containing several of the letters (it appears once, in the group of its first letter), a name with none of them (it appears last), and the input order kept within the leftover group. A lowercase leading letter probably also falls into the leftovers, since the comparison is case-sensitive.